Today, an in-app link inside a notice's page, or an app link used to launch the app, only does anything if it points to another notice. Links to forms, videos, the archive, the shop (EC), a timeline post, an event scratch or the standby livestream are silently ignored. Fans who tap such a link stay where they are. These links should open the same screen that the matching push notification or outside link opens. For example, a form link in a notice should open the forms list in the home tab.

Right now `observeViewModel` watches `deeplink` and reacts only to `DeeplinkAction.Notice`. It builds an `APP_NOTICE` intent and routes it through `handleNotificationIntent`. Every other action posted via `postDeeplink`, whether from the launch intent or from a notice page's link, falls through and is dropped. The fix is to map each action onto the path its push or outside link already takes. Live goes through `handleNotificationIntent` with `STANDBY_LIVESTREAM`. EcShopify goes to `handleEcIntent` with `is_ec`. Timeline and ScratchEvent go to `handleTimelinePost` and `handleEventScratch` with their extras. Form, video and archive links go through `openTabFromIntent` carrying `extra_deep_link_action`. This reuses the existing handlers instead of writing new navigation.

One trap is the launch path in `onCreate`. `handleIntentExtras(intent)` already follows ec, timeline-post and event-scratch links, because they also arrive as their own extras. If I then post the same action, those screens open twice. So at launch I skip posting EcShopify, Timeline and ScratchEvent, and still post the rest. Page links don't go through `handleIntentExtras`, so all cases stay in the observer. The home fragment also needs to read the action from the arguments it receives. It should navigate to the form list for FormEvent and to the shop for VideoShop or ArchiveShop. Otherwise `openTabFromIntent` only switches tabs.

For tests, I'll factor the splash-to-main launch and the link tap out of the notice test into helpers. A new test will open a notice, tap a form link, and wait for `FormFragment`. It would also be worth checking that a launch timeline link opens one screen, not two.